ToolbarFragment's initViews is hard to read because it calls an adapter method named only `n` and uses a click listener class named `com.google.android.material.datepicker.m_2`. Neither name says what it does. The fragment should read clearly, and its behaviour must stay exactly the same.

Today initViews builds a MultiTypeAdapter with type 1, calls `n` twice with a new PlaceholderItem, sets a horizontal LinearLayoutManager and the adapter on recyclerView, and hooks imageView to `m_2(6, this)`. The method `n` probably appends an item to the adapter's data. The listener class is an opaque multi-purpose click handler that lives in an unrelated package, and the int 6 picks the branch it runs. My guess is that this branch closes the fragment, but I still need to confirm it. Nothing is wrong at runtime. The problem is that nobody can tell what these two calls do.

I plan to switch to the adapter's descriptive `addData` and to a `CloseClickListener` that takes the same (6, this) arguments. Keeping the selector int means the class can still serve its other call sites. Other places that build `m_2` with 7 and other selectors need the same rename in the same step. A quick check should confirm that two items still appear and that a tap on imageView still runs branch 6.